A handler saved to XML and loaded back gets a different UID from the original, so anything that tracks handlers by UID loses them across a save/load. Comparing a loaded handler, which has no source object, against a file fails instead of saying the two are not equal. A file rewritten in place is also not reliably seen as changed, because a file item does not keep its own modification time and loses it on an XML round trip. I want the UID to survive XML, the comparison to cope with a missing source, and rewrites to be detected.

Today `HandlingModel.getUID` makes a random UUID on first call and caches it in `mstrUID`. That value is never part of the saved XML, so a handler built with `setXML` from another handler's `toXML` gets a fresh UID. The base class already has a uid property that the XML carries, so I will have `getUID` return `super.getUID()` and keep `mstrUID` in step with it, rather than also writing the random field out and reading it back.

In `compareWorkflowObject`, the first branch only handles the case where both the handler's source and the compared object are null. If only the source is null, as for a handler loaded from XML, the next branch calls `getSourceObject().isWeakReference()` and fails on the null. Adding a null check to that condition lets the call fall through to the later branches. The test expects NOT_EQUAL for a plain handler compared with an `FTFile`, and I still need to confirm that the later branches give that result when the source is missing.

The rewrite case depends on `FTFile`. It already captures `mlSize` at construction so that `getSize` reports the size seen when the item was made, while `fileSize` asks the disk. Modification time has no such snapshot, and lastMod is not read back from XML. I will add `mlLastModified`, set it in the `File` constructor, and have `getLastModified` return it while `lastModified` keeps asking the file. `fromXML` should parse lastMod like size, and a parse failure should leave the earlier value as it does for size. The comparison probably needs to use the captured time on the kept item against the live one, and I have to check that it does.

The test should pin these down. After a round trip the UID must be the same as the original's, checked next to status, name, VCIDs and detected time. A sourceless handler compared with a file must give NOT_EQUAL. For the rewrite, I create a.txt with mtime 1_000_000, build a handler on it, and load a second `FTFile` from its XML. I then set the mtime to 2_000_000 and expect MOD_TIME_DIFF against a new `FTFile` for the file. The loaded item must still report 1_000_000 from `getLastModified`.